The Rubik's cube record list has two problems. When I scroll through my saved records, a record with no moves sometimes shows the moves of another record. It should show an empty moves line. Also, when a VIP replays a colour-filled record, the helper web page is opened with an http address. The rest of the app now builds this page's link with https, and every entry point to the page should do the same. Both problems make the record screen show or load the wrong thing.

In the adapter binding of RubiksCubeRecordActivity, tvMogs only gets text when bean.aciton is not empty. In that case it shows the action with each "|" replaced by a space. When the action is empty, the code leaves the view alone. The list recycles its rows, so a row that showed "R U" for one record keeps that text when it is bound again to a record with no moves. The fix is an else branch that clears tvMogs with an empty string. That way every bind fully sets the view and nothing carries over. I prefer this to hiding the view, because the expected result is an empty moves line in the same layout.

There are three places in this activity that open X5WebActivity for a record with status == 2. One is the row's click handler in the adapter. One is the path that passes a chosen prop and appends propId. The last is the path that uses mRubiksCubeRecordBean without a prop. All three build a hardcoded URL with the http scheme and the helper mode. The shared getRubiksCubeLink builder is also moving to https. I considered routing these calls through that builder. However, it takes only mode and id, and it has no slot for propId. Rewriting the call sites is also more than this change needs. So I only change the scheme in each of the three literals. The token, id and propId parameters stay the same, and so do WebTitle and WebShowType.

Edge cases: a null action has to count as empty, which StringUtils.isEmpty probably handles. The status == 1 branches next to these start other activities and are not touched. Other modules may hold their own copies of this URL, probably including the beginner guide's online cube link. Those still need a separate check.

For tests, a VIP (user level 1) tapping play on a status 2 record should start X5WebActivity with a WebUrl that begins with https. A second test should mix records with and without actions in a list long enough to recycle rows. It should disable the item view cache, scroll far down and back, and then assert that each visible row's tv_mogs matches that record's own action with "|" replaced by spaces. A record with no action should show empty text.